The dashboard screen does not fit the data it is given. The view model and the dashboard destination supply database entities for subjects and academic tasks, but the dashboard renderer still expects the older domain model types, so the two do not line up. The "flashcard" statistic tile is also fed from the subjects state rather than a flashcard count, so it cannot show how many flashcards exist. I want the dashboard to accept what the destination passes, to show the real flashcard count in that tile, and to keep labelling each upcoming exam card with its subject's name.

Right now `DashboardContent` types `upcomingItems`, `examItems`, `todayItems` and `selectedRoutine` with the domain classes `Subject` and `AcademicTask`. The destination composable in `app.screens` instead builds `upcomingItems` by filtering the view model's subjects down to `SubjectEntity`, takes `examItems` straight from `model.upcomingTasks`, and seeds `todayItems` with an empty list of `AcademicTaskEntity`. Those are different types, so the call does not match. Separately, the first `MetricCard` gets its value from `viewModel.subjects`, a subjects state, while its label says flashcards and `MetricCard` wants an `Int`.

I could map entities back to domain objects in the destination. But the view model already exposes entities, so that would only add conversions that nothing else needs. Retyping these four parameters to `SubjectEntity` and `AcademicTaskEntity` is the smaller move. `todayLessons` stays a list of `Subject`, because `SubjectList` still takes `Subject`, so that import stays too. The exam loop then finds the entity whose `id` equals the exam's `subjectId` and reads its `name` property rather than `title`. For the tile I'll collect `viewModel.flashcardCount` instead of `subjects`. I still need to confirm it is a state flow of `Int`, so that it fits `MetricCard`'s `value`.

Edge cases stay as they are. If an exam's subject is not among the upcoming items, the lookup gives null and the card gets no subject name. Only the first three exams are rendered. The progress on that card is still fixed at zero. The other call sites of these parameters, such as wherever `todayItems` and `selectedRoutine` reach a routine dialog, probably need a look to make sure they accept entity types too. A test should pin down three things: the flashcard tile shows the count from `flashcardCount`, an exam card shows its subject entity's `name`, and an exam with no matching subject renders without a name.